The record class that carries per-request ad loading parameters is out of step with the code that consumes it. Its attachment is still typed as the old callback type, while the request manager and load manager now hand around the ad cache type. The waterfall also expects the record to report how many ads need filling in this round. It needs a way to bump its count, a key for statistics, and access to the shared exposure counter. Until the record offers these, the loading pipeline cannot build a waterfall or pass the attachment through.

Today DataRecord stores its attachment as an AdCallback3, and that type runs through the field, the getter, the setter, equals and hashCode. Callers now pass AdCache around. AdLoadManager pulls an AdCache from getAdNotifier, and AdWaterfall's callback field is an AdCache, so the record has to hold the same type. I could wrap or cast in the callers instead. But that keeps two types alive for one concept, so I am retyping the field and all its accessors in one go. equals and hashCode only call equals and hashCode on the attachment, so their logic stays the same once the local variables use the new type.

The AdWaterfall constructor now reads loadTimeout from getFillAdTargetNum(), so I am adding a private int fillAdTargetNum with a plain getter and setter. It defaults to 0, and a record that never sets it gives the waterfall a 0. I need to check where records are built and make sure the target is set before a waterfall is constructed. I am also adding increaseCount(), which just increments the existing count. The constructor reads getCount() into maxLoaders at construction, so increments made later will not reach a waterfall that already exists. I am also adding a public statKey string for statistics, and getStats(), which returns the ExposureCounter singleton. I am keeping these new members out of equals and hashCode, because they are per-round bookkeeping and not part of the record's identity.

Other places still need a look. Any remaining setAttachment or getAttachment caller that passes or expects AdCallback3 will no longer compile. Any caller that relied on the waterfall's old getters also has to be checked. A test should pin down four things. Setting and getting an AdCache attachment round-trips. equals and hashCode stay consistent when the attachment is null and when it is not. increaseCount raises getCount by exactly one. And the fill target set on the record is the value the waterfall receives.